The shortcuts management screen, which lists shortcut groups and lets users add, delete with undo, and drag to reorder, is hard to read. It cannot be kept in step with the rest of the app. Its calls into the adapter, snackbar, recycler, drag helper and fragment manager use short, unclear method names instead of the readable library APIs. It also refers to helper classes, storage accessors and toolbar setters under names the rest of the project no longer uses. The screen should behave exactly as it does now while using the current, readable APIs and project names, so it builds and can be maintained.

Today the fragment does its work through calls whose names say nothing. After loading or changing groups it calls `adapter.o()`. It scrolls with `binding.shortcutsRecycler.u1(0)`, checks `snackbar.L()`, shows it with `Y()`, and styles the action with `s0(...)`. Drags start through `itemTouchHelper.H(viewHolder)`. The phone path for adding a group builds its transaction with `fragmentManager.q()` and then `.b(...).h(null).j()`. From the arguments and the surrounding comments, these are the usual operations. They are notifying the adapter of a full data change, scrolling to the top, checking whether the snackbar is visible, showing it, setting the action text colour, starting a drag, and beginning, adding, back-stacking and committing a transaction. I'll write each one under its real name: `notifyDataSetChanged`, `scrollToPosition`, `isShown`, `show`, `setActionTextColor`, `startDrag`, `beginTransaction`, `add`, `addToBackStack`, `commit`.

The second problem is naming drift against the rest of the project. The alert builder import moves from the `dialog` package to `alerts`. The premium check becomes `hasPremium()` instead of `isPremium()`. The snackbar factory is reached through `SnackbarBuilder.SnackbarFactory` rather than `INSTANCE`. The add screen is `CreateShortcutDialogFragment`, not `ShortcutsAddFragment`. The toolbar setup moves to `setMenuResource`, `setActionVisibilityProvider`, `setHideFunction` and `setMenuItemClickListener`. I'll match those names rather than add shims or aliases. Other files in the same area are moving the same way: the activity now uses `beginTransaction().replace(...).commit()`, and the adapters and touch callback use `getBindingAdapterPosition`, `notifyItemMoved`, `onSelectedChanged` and `clearView`. Keeping one readable vocabulary across them is the point. A local wrapper around the old names would only hide the problem again.

The observer on `getShortcutsCreate()` passes `it` straight to `onShortcutsChanged(Boolean)`. The LiveData's element type is probably not declared as Boolean where the fragment sees it, so I'll add an explicit `(Boolean)` cast. The handler ignores the value and only reloads and notifies. The cast carries little risk, but a null or non-Boolean emission is still worth a look.

Behaviour should stay as it is. In the delete path, a new `UndoClickListener` and snackbar are created only when there is no snackbar or it is not showing. Otherwise the text becomes the undo count plus one, followed by the "groups deleted" string. The entry is pushed after that block, because the new-snackbar branch is what creates the listener, and then the snackbar is shown. I'm keeping that order and the `getId() > 0` guard before removing a stored row. Tablets still show the add screen as a dialog, and phones still add it over `R.id.drawer_layout` with a null back-stack name. `restoreDefaults`, `onUndoRestored` and the add-result path still reload and then scroll to position 0.

Some edge cases to keep in mind. If a delete happens while an earlier snackbar is still on screen, the count must fold into the existing batch rather than start a fresh stack. Configuration changes swap the layout manager and then notify the adapter. `onResume` reloads and notifies on every return to the screen.

Tests should check the following. Deleting two groups quickly yields one snackbar whose text reflects both deletions, and undo restores them and scrolls to the top. On a phone, adding a group puts the dialog fragment on the back stack, and on a tablet it shows as a dialog. The keyboard preview image follows `hasPremium()`. Dragging a row through the handle starts a drag. Restoring defaults repopulates the list. A build against the real AndroidX and Material APIs is itself the first check that every renamed call resolves.